The privacy-agreement launch effect and its sibling coroutine classes extend an unclear base type, `V3.j`, and override cryptic methods `k` and `m`. Their coroutine role is therefore hard to read and maintain. They should be written plainly against the standard Kotlin suspend-lambda base and its usual method names, with behaviour unchanged.

Today `AgreementInitEffect` extends `V3.j` and implements `e4.e_2`. Its `i(scope, continuation)` calls `k(continuation, scope)`, which builds a fresh `AgreementInitEffect` holding the same `state`, and then runs `invokeSuspend(Unit.INSTANCE)` on it. That is the shape of a suspend lambda, but under an unclear base and a `k` method whose argument order is the reverse of the standard `create`. I change the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `k` to `create(Object, Continuation)`, so the receiver comes first as the standard library expects. `i` then calls `create(scope, continuation)`.

This class already names its body `invokeSuspend`, so only the factory needs renaming. Other classes such as `Login`, `UserShieldRequest` and `FetchUserInfoCoroutine` still use `m` and need that renamed too. I apply the same change across them all and leave `e4.e_2` alone for now. The remaining uses of `V3.j` still need a look. A test should check that invoking the effect builds a new instance that carries the same state and runs the agreement check once.